The code that handles the server's validation response repeats itself. Both request kinds, the re-check (action 1) and the first-time submission (any other action), parse the same response field and write the same timestamp preferences in separate copies. Any future change to what a successful response stores has to be made twice and can easily drift. I want the success and failure handling arranged so the shared part exists once. The stored values, the callbacks posted to the main thread, and the error reporting must stay exactly as they are for both kinds of request.

Right now `run` switches on `action`. Inside each case it checks `code == 200` separately. On success, both cases parse `expires_at` from the response body, take `Instant.now()`, and write `expires_at`, `validated_at` and `last_seen_at` through `licenseManager.prefs.edit()`. The non-1 case also writes `license_key` and `validated = true`. After that, case 1 posts an `ActionRunnable` whose result depends on `hasValidLicense()`, and the other case posts `androidx.activity.d_2(7, callback)`. On failure, case 1 posts an `ActionRunnable` with 0. The other case reads `detail` (default "Validation failed") and posts a `CallbackRunnable` with 3. The catch block uses a second switch that only picks between two posts.

The duplication comes from splitting on action first and on status second. The code shows the common part clearly: on a 200, three preference keys and the JSON parse are identical. So I branch on `code == 200` first and build one editor holding the shared keys. Only then do I branch on `action == 1` to either apply it as is, or add `license_key` and `validated` before applying. The non-200 and catch paths become plain if/else on `action == 1`. With only two behaviours, a switch with a `default` arm adds nothing. I could pull the shared writes into a helper method, but a local editor chain keeps everything in one place and needs no new members.

Ordering needs care. For action 1, `apply()` must still happen before `hasValidLicense()` is read, because that call looks at the freshly stored expiry. The comment about an already-past expiry stays next to it. Puts on one editor now happen in a different order, but they still land in a single apply, so the stored result is the same. A JSON parse failure on a 200 is still thrown before anything is applied, and it still goes to the catch with the same per-action outcome. The non-200 path for other actions still parses `detail`, so a malformed body there still ends in the catch as before. Nothing outside this method needs to change.

A test should cover each combination of action (1 versus other) and outcome (200, non-200, exception). For each, it should check which runnable is posted and with what code. It should also check that preferences are written only on a 200. The non-1 path must additionally store `license_key` and `validated`, and action 1 must leave them untouched.